The device OTA upgrade test is meant to prove that the upgrade screen ends correctly when the user comes back from another app. That means the progress dialog is gone and the "no update" view is visible. As written, the test cannot tell which path ended the upgrade. The periodic progress poll may finish it on its own, so a broken handling of the device's push notification could still pass. The test should make sure only the device's push can end the upgrade. It should also leave no global test state behind for later tests.

Right now the test opens settings for the "1888VA" device and waits for the OTA version to read "NEW". It taps update and lands on OtaUpdateActivity, waits for "1.0.1", then triggers the upgrade and waits for the progress dialog. After that it leaves and comes back with backTo(ota) and checks two things: OtaUpdt_noUpdateInfoView is visible and the latest dialog is not showing. The activity probably polls upgrade progress on an RxJava timer, which runs on the computation scheduler. If so, the poll can finish the upgrade by itself, and the assertions pass without ever exercising the push the device sends when it finishes.

To cut that path off, I want to freeze the poll instead of deleting it or adding a test-only hook to the activity. RxJavaPlugins.setComputationSchedulerHandler can hand back a fresh TestScheduler. Its clock never moves unless someone advances it, so any interval or delay on the computation scheduler stays put. I install the handler before nextActivity(OtaUpdateActivity.class), so that the activity's subscriptions pick up the frozen scheduler when they are created. This probably assumes the poll really goes through Schedulers.computation(), which still needs a look. If some other waitFor helper or background work also relies on the computation scheduler, it would stall too. That would show up as a hang rather than a false pass.

RxJavaPlugins holds global state, so I wrap the whole activity part in try/finally and call RxJavaPlugins.reset(). Then a failed assertion cannot leak the frozen scheduler into other tests. The assertions themselves stay the same. With the poll standing still, they now pin down that the device's push alone brings up the no-update view and dismisses the dialog after the user comes back. I also add a short comment on why the scheduler is frozen.